The generated Group subclasses use different names for the Form constructor parameter. Depending on the class it is called `form`, `p` or `formOfThis0`. That makes the classes harder to read side by side and harder to search or compare. The constructors should all use one consistent name for the root form, and their behaviour should stay exactly the same.

In Group__BPG17__sid1__Finnmarksfradrag, both constructors take the Form as `form`. The single-name constructor passes it to the array constructor along with a null name array, then sets `this.name` afterwards. The array constructor passes it to `super` and to the two Field__RadioBoolean children with ids 83 and 85. Sibling groups call the same parameter `p` or `formOfThis0`. That is only naming, but it makes these near-identical classes look different when you compare them. I'm standardising on `formRoot`, because the object is the form at the root of the tree. Inside a child constructor, plain `form` could be mistaken for a form owned by the group itself.

The rename is purely local to the constructor parameters. Parameter names are not part of the Java signature, so callers are unaffected. I leave `parent`, `name` and `sectionId` alone and keep ids 83 and 85 unchanged, since the comment says they must match the restriction targets. The same rename applies to the other Group classes, such as BPG18, EnsligForsoerger, Group1, AkRegAdresstype and F17settF22. No new test is needed. Existing tests that build the form tree should pass unchanged, and compilation confirms that no reference was missed.